Screens call the shared screen frame through several different names: ScreenScaffold in two packages, HomeScaffold, a FilePreviewScreen helper, a LockScreenKt entry, and a forwarding LockScreen method on ChatListSkeleton. All of them take the same arguments. This is confusing and easy to get wrong. Every screen should call the one real scaffold directly, so there is a single entry point to maintain.

ChatListSkeleton has a static LockScreen method that only forwards its nineteen arguments, unchanged, to app.navigation2.LockScreenContentKt.LockScreen. Other screens reach what is probably the same scaffold under other names: ScreenScaffoldKt.ScreenScaffold, HomeScaffoldKt.HomeScaffold, FilePreviewScreen.ShowFilePreview and LockScreenKt.LockScreen. The argument shapes match, including the trailing changed, changed1 and defaults-flag ints. I would rather point every caller at LockScreenContentKt.LockScreen than keep one wrapper and route the others through it. Each layer is another name to keep in step with the real signature, and the wrapper on ChatListSkeleton does not belong on a chat-list class at all.

So I delete that forwarder and rewrite the call sites in CreateGroupScreen, ChatFilePreviewScreenKt, SettingsScreenKt, ShareVaultFileScreenKt, ChatNotePreviewScreen, SubscriptionScreens, VaultListScreenKt2 and VaultFileAttachScreenKt, dropping imports that are now unused. The Kotlin ScreenScaffold helper keeps its API but calls LockScreen inside, and its doc comment needs updating to match. Every argument, including the packed changed masks and the defaults flags, has to stay exactly as it is, since those bit positions are tied to parameter slots. The SettingsScreenKt comment about bit shifts still applies for that reason. I still need to search for other callers of ChatListSkeleton.LockScreen. A test should check that each affected screen still renders its top bar, body and snackbars the same way.